Several screen tests each carry their own private copy of the same "log in through the login screen" helper and a small "read a TextView's text" helper. The copies have already drifted apart: one reports whether the server accepted the password, while the others only wait for the login screen to finish. I want one shared login helper and one shared text reader that every screen test uses, so that a rejected password can be tested the same way everywhere.

Right now this test class's private login launches LoginActivity, fills username_edit and pwd_edit, clicks login_btn, then waits on login::isFinishing. That only finishes when the login succeeds, so a rejected password would just sit in waitFor. The PassWordSettingActivityTest copy already handles this better: it waits for login.requestId to go null and returns isFinishing(), which covers both a success and a refusal. I'll move that version into AppTestBase as a protected static method and delete the private copies here and in AccountAuthActivityTest, UpdateUserInfoActivityTest, MembersAuthActivityTest and PassWordSettingActivityTest. Callers that ignore the boolean keep their current behaviour.

I'm giving it a new name instead of keeping login. A boolean login in the base class would clash with any void private login still left in a subclass, and the new name lets me switch every call site deliberately. The text helper moves into the base too and takes a plain Activity, so it serves both PersonCenterActivity and PersonInfoActivity. Afterward the EditText, TextView and LoginActivity imports in the test files probably go unused and need a look. To check the change, the existing tests should still pass, and assertFalse/assertTrue on old and new passwords should pin down the refusal path.